Logging calls across the app go through several classes that are all named `Logger` but live in different packages (`app.logging`, `logging`, `app.log`, `qe`). That is confusing and easy to mix up. Every call site should use one logging entry point, including the HLS playlist cache coroutine in the player.

Today `PlayCacheCoroutine` opens the file at `uri.path` and parses it with `HlsPlaylistParser`. When the result is a `b_2` playlist, it logs a `LogMessage(playlist, 1)` through `app.logging.Logger.log` and then stores the playlist on `activity.hlsPlaylist`. Other files import a class with the same simple name from other packages: `logging.Logger`, `app.log.Logger` and `qe.Logger`. So every `Logger` reference only makes sense once you check its imports. The plan is to point all of them at one type, `logging.Logger2`. The other files move to it in the same effort, not only this one.

For this file, I swap the import and the single `log` call and leave the parse and the assignment alone. `Logger2` has to offer a `log` that accepts `LogMessage`. Other call sites need `tag`, `d`, `debug`, `tree` and `appLogger` from it too, so its surface still needs a look. A compile-level check is probably enough here. A test could also confirm that a `b_2` playlist is still logged once and assigned to the activity.